The legacy chapter comment detail screen, the one that extends ParaCommentReplyActivityOld, no longer fits the project around it. It still overrides base hooks under their old names and relies on the old click/exposure statistics, share dialog, praise animation, density helper and failed-view calls. It also builds chapter-comment-specific item subclasses. It should compile against the current base class and shared components again. Opening the reader, liking, sharing a comment or a reply, deleting, and the "deleted or missing" error state should keep working, and click, exposure and page statistics should be reported through the current statistics layer.

Right now this activity overrides initHeaderViews and praiseReply, and it sets hasNextPage and hasPrevPage. Its login callback implements onLoginFinished. The parent activity and LoginCallback now use initHeaderView, likeComment, hasNextPageFlag/hasPrevPageFlag and onLoginResult. Under the old names the overrides either fail to compile or quietly stop overriding. So the first job is to rename each override and field use to match the parent. Then the header hiding of originalContentView and the praise flow, with the event_Z48 stat, still run. The login comment says the reader opens only when from == 1, and I keep that rule unchanged.

The rest is a swap of collaborators. Statistics move off ClickStatistics, ExposureStatistics and StatTextParam. They go to StatisticsBinder.trackClick and bindStatistical with DefaultItemStat, bindPageStat with DefaultPageStat("chapter_comment_detail") in onResume, and EventTrackAgent.trackDialogButtonClick for the delete dialog buttons. The "分享" and "更多" labels stay exactly as they are, so reports keep their keys. The detail request gets a ReaderJSONNetTaskListener instead of a bare NetTaskListener. The onConnectionRecieveData callback is still overridden, and I need to check that it keeps that signature there. The 40 dp selection fallback uses YWCommonUtil.dp2px in place of DensityUtil. The failed view becomes getButtonView().setVisibility and setContentText, with the same message text and icon.

Sharing is the part most likely to go wrong in a quiet way. ShareNoteInfo gives way to Note and ShareDialog to ShareStyleSelectDialog, which takes an extra trailing argument that I pass as null. The setters do not map one-to-one by name. Author becomes setAuthor, chapter name becomes setSource, user name becomes setUserNickname, icon becomes setAvatarUrl, content becomes setComment, and create time becomes setPublishTime. I should confirm Note reads source as the chapter line, because a wrong field would just show blank text. The header share path still calls Long.valueOf(bookId), so a non-numeric bookId still throws, as the existing comment warns.

For items, I drop ChapterCommentDetailItem and its ChapterCommentReplyItem. I build plain CommentDetail and CommentDetail.ReplyItem everywhere: the detail object, the parsed replies, nested replies, and the status-1 "load previous" placeholders inserted at index 0. I still need to check whether anything read only from the subclass, for example a reply's position used as the paging cursor. That is probably why ReplyItem gains getIndex alongside this work. The praise feedback moves from PraiseAnimator.start to AgreePopupWindow.show. Note that its argument order puts praiseRange before praiseBgView.

For opening the reader, JumpActivityUtil.openBookReader now takes a shorter signature: bid, the narrowed int chapter id, -1L and null. The old call passed a bundle with book_no_history set to true. The narrower call has no bundle parameter, so I need to find out how the current reader handles history for this entry point and not assume the old flag is still honoured. The non-login branch called ActivityUtils.openBookReader, and it now uses JumpActivityUtil like the login branch. I also add a protected hasPendingReply field for the reply flow.

Tests should cover these points. The overrides are really invoked, so the header hides original content and a like triggers the popup and the count update. A shared Note carries book name, author, chapter as source, nickname, avatar, comment and publish time for both the header share and the per-reply share. The "has previous" placeholder still sits at position 0 in both load modes. The deleted-comment state shows the button, the message and the icon. The page, exposure and click statistics fire with the same identifiers as before.